The player's four factory methods build their load listener, info callback, no-info runnable and error runnable from classes with dollar-numbered names. Those names say nothing about what each class does, so the callbacks are hard to find and maintain. Each should get a descriptive name, with behaviour left unchanged.

Right now createLoadListener, createInfoCallback, createNoInfoRunnable and createErrorRunnable each return an instance of a class named only by a dollar suffix, $16 through $19. A reader can't tell which one handles a load result and which one shows the track info dialog without opening each file. I'll give each class a name that ends in its role: LoadListener, InfoCallback, NoInfoRunnable and ErrorRunnable. Each keeps its constructor arguments, the outer player and, where it uses one, the AudioItem. I'll also add short comments on the behaviour that isn't obvious. The load listener keeps only error codes -3 and -1. A null TrackInfo still shows dialog 2 with blank fields. The no-info path calls access$5500 before filling the fields, while the info callback calls it after access$5100.

I'm keeping that ordering difference exactly as it is rather than making the two paths match, because this is meant to be a rename only. The old classes probably need deleting, and I still need to check for any other references to them. A test should confirm that each factory returns the right type and that the dialog ids, the toast string and the stored error codes stay the same.